The pay details dialog has fallen out of step with the rest of the SDK. Other screens, such as the login dialog and the account list items, have moved to a single shared way of looking up resources by name, and the SDK manager's state has been reorganised. This dialog still uses the older resource helper, the old pay-status handler type and the old field for the chosen pay method. It should work against the current helpers and state again, with no change in behaviour: same layouts, same clicks, same pay-method selection, and the same pay-status check.

Right now PayDetailsDialog resolves every view id and both layouts by name through ResUtils.getIdentifier. That covers the return button, the goods name, amount, discount and pay-method texts, the "pay now" layout, the icon list, the radio button inside each row, and the landscape or portrait layout picked in onCreate. onClick compares the clicked view's id against the same lookups to decide between dismissing and checking pay status. initPayHandler builds an EventRouter, and the pay-now branch calls checkPayStatus on it with the token, GameInfo.gameId, orderId, payAction and the dialog as callback. Tapping a row writes the row's name into SdkManager.payMethodName.

The need comes from the surrounding code. LoginDialog, SdkManager and AccountItemViewHolder now resolve resources through ResourceUtil.getResourceId. The login dialog also uses renamed state such as loadingDialog and setDialogShowing. A dialog that still calls ResUtils.getIdentifier and writes payMethodName keeps a second lookup path alive, or stops building once the old names go. I want this dialog on the same helper and the same manager fields as its neighbours.

I could keep ResUtils as a thin alias that forwards to the new helper. That would leave two spellings for one operation, which is the split the other files are removing, so I switch every call site to ResourceUtil.getResourceId instead. The arguments stay the same: the activity, "id" or "layout", and the resource name. For the handler, the pay-status call moves to AppDialog, so initPayHandler constructs an AppDialog from the activity. The call site in onClick keeps its arguments. The selected pay method is written to SdkManager.payType instead of payMethodName, and the "支付方式：%s" text and payAction are still taken from the same IconDataBean.

The main edge case is that onClick works by comparing ids. If the new lookup resolves a name even slightly differently, or returns 0 where the old one found the view, neither branch fires and the dialog stops responding. The comment on bindViews already warns that a null from findViewById makes the following setOnClickListener throw. So getResourceId has to behave exactly like the old call for "id" and "layout" types. The requireNonNull around findViewByPosition in clearSelections and the item click is not touched, and it still assumes every row is laid out.

Some things outside this file still need a look. I have to confirm that SdkManager actually declares payType and that everything reading the chosen method reads payType and not payMethodName. I also need to check that AppDialog has a checkPayStatus with the same parameters, and that it reports back through the same callback the dialog implements. The loading dialog shown before the call relies on that callback, or hideLoading, to close it. Any other use of ResUtils in the project should move too, so the old helper can probably be retired.

A test should open the dialog in both orientations and check that the right layout inflates. It should check that every bound view is non-null. Clicking the return view should dismiss the dialog and call closePay. Clicking pay-now should show loading and call checkPayStatus with the token, gameId, orderId and the current payAction. Tapping a row should leave exactly one radio button checked, set SdkManager.payType to that row's name, and update the pay-method text.